The welcome screen's message-handling method is named handleMessage2, which is unclear, and its parameter is called m. The handler that forwards unhandled messages calls it by that name. Give it a clear, conventional name so the dispatch path is easier to read and maintain.

Right now WelcomeActivity has a protected handleMessage2(Message m). It switches on m.what, and for case 2 it shows m.obj as a toast through ToastHelper; more cases follow. The inner handler opens the bookshelf itself in one branch, while reyun and bookshelf cases also follow in the switch of handleMessage2. In its final else it calls activity.handleMessage2(msg). The trailing "2" says nothing, and the one-letter parameter doesn't match the msg used in the handler that calls it.

I'll rename the method to handleMessage and the parameter to msg, and update the single call site in the handler's else branch to match. The body keeps its logic; it only uses the new parameter name. WelcomeActivity extends Activity, not Handler, so this probably doesn't override anything, but I still want to check there's no other handleMessage that could clash or get confused with it. I also need to search the project for any other callers of handleMessage2, subclasses included, since the method is protected. A quick check: a message with what equal to 2 that reaches the else branch should still show its text as a toast.